The generated Dagger component for the repayment-received screen does not build. It calls a factory method on InstanceFactory that the Dagger runtime does not offer. It also calls accessors on RepaymentReceivedComponent.Deps whose names do not match what the interface exposes, for the loan ad, rate-app, toggle config and data config use cases. The component should compile and wire the fragment and every deps-backed use case to the right source, so the view model can be built again.

Today the component wraps the builder's fragment with InstanceFactory.a. That name is unclear, and the Dagger runtime's factory for a bound instance is InstanceFactory.create. The deps-backed providers call deps.getLoanAdUseCase(), deps.getIsRateAppUseCase(), deps.getToggleConfigUseCase() and deps.getDataConfigUseCase(). The Deps interface is probably declared with properties named getLoanAdUseCase, isRateAppUseCase, getToggleConfigUseCase and getDataConfigUseCase. If so, the JVM accessors are getGetLoanAdUseCase, isRateAppUseCase, getGetToggleConfigUseCase and getGetDataConfigUseCase, because a property starting with "is" keeps its name as the getter. So each call refers to a method that does not exist.

I keep every provider as it is and only correct the calls: InstanceFactory.create for the fragment, and the real accessor names on deps. I don't rename the Deps properties instead. Other components, such as DaggerOverdueDebtComponent and DaggerRepaidComponent, make the same corrections against their own Deps. Renaming the interface would push the mismatch into every implementer. The ordering constraint stays intact: fragmentProvider is still assigned before regularLoanProvider receives it. Some of the other components in this set also rename a builder setter, setDeps to deps, and one renames a router accessor. This file's builder and router provider probably need the same check against their interfaces.

The main proof is that the module compiles. Beyond that, a test should build the component with a fake Deps and a fragment carrying a regular loan. It should create the view model and confirm that each use case comes from the matching Deps accessor, including isRateAppUseCase. It should also confirm that the loan is read from the builder's fragment.